On the sign-up form's second panel, the back control may be drawn as a filled square where an arrow belongs. It should look like a back arrow and take the user back to the first panel, and a test should hold both in place.

In SignUpTest, to reach the second panel of RegisterActivity, I pick a region through tvLocation. The picker's result comes back as RESULT_OK with an ItemCheck under "EXTRA_DATA". Then I enter an invite code and tap tvNext. At that point ivReturn is the back control. I suspect its drawable renders as a solid block, as the crosses, delete key and eye icons elsewhere seem to, so the resource probably needs a look or a fix. A plain drawable-id comparison would not catch a drawing that fills its whole bounds, so I sample real pixels with StartFlow.drawnAt under native graphics mode.

The test should pin down three things. The corner at (0, 0) has zero alpha, so the control is not a filled square. The centre has some alpha, so something is drawn. A tap returns the user: vb.layout is shown again and ivReturn is no longer shown. The corner check assumes the arrow's glyph doesn't reach the view's edge; padding or insets should make that hold.